The onboarding screen's composable body is hard to follow because its key local values have meaningless names: the list of onboarding steps, the saveable page-index state, the clamped current page, and the index of the final page all read as generic placeholders. That makes the callback wiring and the remember keys difficult to review and easy to get wrong when the flow is next touched. Please give these locals names that say what they hold, so the function reads clearly. Nothing about how onboarding behaves, including page restoration, back handling and advancing, should change.

Right now the body builds the step list once and remembers it, then keeps the page index in a MutableIntState obtained from RememberSaveableKt.rememberSaveable, so it survives configuration changes and process recreation. It reads that index and clamps it with coerceIn between 0 and the list's last index, and separately computes the list size minus one as the final index. Those four values feed everything else: the change checks for three remembered callbacks, the Action0Factory instances tagged 3 and 4, the OnboardingAdvanceAction, and the OnboardingContent lambda passed into Scaffold.

The trouble is purely legibility. The locals are called list, rememberSaveable, intValue2 and size2. The state object is named after the function that produced it rather than what it holds, and the two integers carry numeric suffixes that say nothing. Reading a line like the change check for the advance action, you have to trace back to see that rememberSaveable is the page state and list is the step list, which is exactly where a wrong key would hide unnoticed.

I'll rename them to steps, pageState, page and lastPage. I considered whether to also restructure things, for example folding lastPage into getLastIndex of steps since it is the same number, or renaming changedInstance and the rememberedValueN slots. I'm holding off: the existing comment already explains lastPage's role for the content, and touching the remember slots or key expressions risks altering the order of composer calls, which in this style of code is significant. Keeping the change to local renames means every call to composerImpl happens in the same order with the same arguments, so slot positions and recomposition skipping stay identical.

The edge worth watching is name collision. page, steps and lastPage are short, common words, so I need to confirm no parameter, earlier local, or lambda capture in the same function already uses them; a shadowed or duplicate name in Java would either fail to compile or, worse, quietly bind to the wrong value. I also need to catch every use of each old name, including inside the change expressions built with bitwise OR, since missing one would leave a reference to a name that no longer exists and the build would tell me, but a partial rename in a comment would just mislead. The comment describing the clamped saved index still reads correctly with the new names.

Nothing outside this function should need to change. The renamed values are passed positionally into Action0Factory, OnboardingAdvanceAction and OnboardingContent, so their constructors are unaffected, and the BackHandler call uses the fifth remembered slot, which this rename doesn't touch. It's probably worth a quick look at whether those classes name their own fields in a matching way, but that's optional tidiness rather than required here.

For verification, since behaviour must be unchanged, a test should pin down the observable flow: the first render shows the first step; advancing moves the page forward; back on a later page returns to the previous one and back on the first finishes the activity; and after recreation the saved page is restored and clamped into the step range. A recomposition check that the callbacks keep their identity when none of their keys change would also guard against an accidental key mistake during the rename.